Korean-language devices currently fall back to English. Their stored language becomes "en" and the currency defaults to USD. Korean users should get the app in Korean, with KRW as the currency. Separately, the Android 7 locale-override workaround in the base context wrapper appears to apply the override configuration in the wrong order relative to the theme rebase, and this should be corrected.

Right now mapLocaleToCode has no branch for "ko", so a Korean system locale falls through to the "en" default. The comment in applyKoreanSetup says this outright: a Korean device saves "en" as its language, and the currency ends up as USD. The locale-building function has the same gap, since it has no case that returns Locale.KOREAN. I'll add a "ko" case to both functions, next to the existing ones such as "ja". That lets applyKoreanSetup keep "ko" and pick KRW. I'm assuming the currency lookup elsewhere already maps "ko" to KRW, which I still need to check. I also need to confirm that Korean string resources exist. I'll update the comment to describe the new behaviour.

In applyOverrideConfiguration, the code currently calls ResourcesCompat.ThemeCompat.rebase(theme) when hasNpe is set, and only afterwards calls super.applyOverrideConfiguration. I'll call super first so the rebase runs against the configuration that has already been applied. Tests should check that a "ko" system locale maps to "ko" and Locale.KOREAN, and that the other codes still map as before.